Some home-screen tests start the launcher by hand after signing in. They skip the clearing of saved hidden modules and dashboard parameters that the shared helper does, so answers saved by an earlier start can leak into them. Every test needs the same clean launch, including tests that need the activity's lifecycle and not just the finished screen.

Today `home(user)` in AppTestBase signs in and clears the saved "hidden_modules" and "dashboard_params" prefs. It then builds and sets up NewDashboard and waits until both prefs are saved again before handing back the activity. Tests that need the ActivityController, such as the one that pauses, stops and destroys the home before the late "getModules" answer, cannot use it. Tests that assert on a single pref cannot use it either, so they call `signIn` and `Robolectric.buildActivity` themselves. That skips the clearing, which probably makes the wait on `pref("hidden_modules") != null` pass at once on stale values from a previous user in the loop.

I will split `home` so the sign-in, clearing and setup live in a helper that returns the controller. `home` then calls `.get()` on it and keeps its wait on both prefs. This keeps a single place where launch preconditions live, and the alternative of copying the clearing into each test does not do that. HomeScreensTest switches to the helper and resets `lateCall` in an `@After` method instead of try/finally. The tests should pin that the no-dashboard users still get their tile counts. They should also pin that leaving early saves nothing, which only means something once stale prefs are cleared first.